The snooze team list title in this form is meant to appear only when the "snoozed-team-group" or "snoozed-planning-team-group" fields apply. Today the title's visibility check is wired wrongly: the wrong helper type and argument name are used. It should be fixed so the title shows correctly.

Inside FormBuilderFunction, the title is built by p.title with ComposeDrawHelpers.visibleWhen. That call takes the form builder, a Condition over the two snoozed group keys, and R.string.snooze_team_list_title. The Condition's predicate is DeferredActionLambda(4) from app.ui.form. That class is probably an action callback rather than a check on the form, so it does not fit what Condition expects. The result of visibleWhen is also passed to title as condition, but it is really the visibility-wrapped title text, so it belongs on the text parameter.

I'll point the name DeferredActionLambda at app.prescription.documents.SelectionCheckLambda through an import alias. That keeps the call site short and avoids renaming it across this builder. I'll cast the instance to (Form) -> Boolean and import Form for that. It is still unclear to me whether SelectionCheckLambda already implements that function type. I need to confirm this, because otherwise the cast fails at runtime. I also need to check that case 4 of it is the right predicate. A test should build this case and check that the title appears only when one of the two snoozed groups is present.